The video player screens don't handle the screen's lifecycle well. When the user leaves the local player, for example by switching apps, playback should pause, and it should pick up again on return. The format-conversion screen also shows a player, but nothing confirms that its player is freed once the screen is closed. A leftover player can keep decoding or holding media resources after the user has moved on. Both screens should pause and resume with the screen, and release their player when it goes away. Tests should guard this.

The local player test opens LocalPlayerActivity with a video URL and checks that the URL lands in the play history and that the PlayerView has a player. It then drives the activity through pause, stop and destroy, and reads the private "player" field by reflection to assert it is null. Nothing checks what happens on a plain pause and resume. The format screen test covers the picking, renaming and converting flow and never looks at its player at all. So a player that keeps running after onPause, or one left alive after FormatPlayerActivity is destroyed, goes unnoticed. The activities probably need an onPause/onResume pair that toggles playWhenReady. FormatPlayerActivity probably needs its player released and nulled on destroy. Both still need a look.

For the local screen I take the Player from the PlayerView and keep it. Pausing the controller must leave getPlayWhenReady false, and resuming must bring it back to true. I check the same instance both times, so the test fails if resume quietly builds a new player instead of restarting the shown one. I drop the separate assertNotNull: using the player right away fails the test anyway if it is missing.

The reflection teardown is needed by both tests, so I move it into a small helper that takes any ActivityController. It runs pause, stop and destroy and returns the "player" field read from screen.get().getClass(). Both tests then assert null on that result. Using the runtime class means FormatPlayerActivity has to declare a field named exactly "player" itself, not inherit it. I need to confirm that, or name the field that way when I add the release. I keep the helper returning a plain Object because only nullness matters.

For the format test, I switch from grabbing the activity straight out of setup() to holding the ActivityController, so I can tear the screen down at the end. The teardown check goes after the conversion toast. That order also exercises releasing a player after a conversion has run, which is the realistic exit path. The test name grows to say it releases on leaving, and both tests now declare throws Exception for the reflection. The imports change along with this: Player and assertTrue come in, and assertNotNull goes out.